In the user-info screen, the private helper that shows or hides the video layout is spelled `setVideoVisiblity`. The misspelling makes the method hard to search for and reads as sloppy. Rename it to the correct spelling without changing what the screen does.

In `UserInfo_W_to_M_Activity`, the private method `setVideoVisiblity(boolean isShow)` sets `video_layout` to `View.VISIBLE` or `View.GONE`. The only calls I know of are in the user-info setup. There it passes true after `initVideo()` when the user wrap has an ext with a non-blank media URL, and false otherwise. The name misses an "i", and that is the whole problem. Anyone grepping for "Visibility" will not find it.

Because the method is private, the rename stays inside this activity. I still need to search the class for any other callers, since more may exist beyond the two I know of. Then I rename the declaration and both call sites to `setVideoVisibility` and leave the body and the media-URL condition as they are. Other files may carry the same misspelling, and those probably need a separate look. No new test is needed. A compile plus a check that the video layout still appears only when a media URL is present covers the change.